The generated Parcelable adapters for Location.Metadata and its sibling types call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity tracking for reading and writing parcels hard to follow and review. The adapters should call the collection's descriptively named methods instead, with exactly the same parcel format and the same loop detection as before.

Today write asks identityMap.c(metadata) for an existing identity. If that returns something other than -1, only the int goes into the parcel. Otherwise it writes the result of e(metadata), then mapsUrl and newReviewUrl. On read, a(identity) tests whether the identity is already known, and d(identity) flags a reserved slot, which throws the instance-loop ParcelerRuntimeException. b(identity) returns the cached object. For a new identity, g() reserves a key, f(key, metadata) stores the half-built object, and f(identity, metadata) stores it under the parcel's identity once the strings are read.

I intend to map these onto the IdentityCollection methods getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'd rather not add wrapper helpers in each adapter. Those would keep the meaningless letters alive and spread extra code across every generated class. The calls must be one-for-one. Order matters, and the reserve-then-put sequence has to stay, so a reference back to this object still resolves during the read. The write and read order of the two URL strings must not change. Probably IdentityCollection itself needs to expose these names, so that still needs a look. The sibling adapters (Profile, LocationKey, LocationState, Latlng, Date) need the same treatment. A test should round-trip a Metadata written twice and check that the second write emits only the identity int and reads back the same instance.